The shared action handler no longer matches the fragments it drives. The private-key fragment, the backup-code fragment and the VPN navigation helper have changed their binding access and view names. The handler's cases for these screens need to work again so the QR image, done button and VPN navigation behave.

MultiActionHandler switches on an integer type and casts target to a specific fragment. Case 2 reaches into AuthenticatorPrivateKeyFragment through a binding property to load a bitmap into keyImageView with Coil. Case 10 toggles actionButton.isEnabled on SaveBackupCodeFragment. The welcome flow calls navigateToVpn on the viewModel instance cast to NavControllerHelper. These fragments now probably expose their binding through a getBinding() accessor. Their layouts probably name the views qrCode and doneButton. NavControllerHelper's navigateToVpn is probably a static or companion member now. So the current references no longer line up.

I will follow the new surface rather than add compatibility shims on the fragments. That means calling getBinding().qrCode, getBinding().doneButton and NavControllerHelper.navigateToVpn with the same navController and choice arguments. The profileViewModel cast stays; it still needs a look to see whether it is still used. I should check the other cases for the same binding-accessor pattern. A test should confirm three things: the bitmap lands in the QR view, the done button's enabled state follows the boolean, and VPN navigation receives both parts of the choice.